The clickable icon in the empty-state content builds its clip through an unclear helper (`zcm.c`) and an unclear shape value (`itr.a`), so the tappable, clipped area cannot be read at a glance. It should use a clip to a circle shape written with named Compose APIs, matching the other composables being cleaned up, so future edits stay easy.

Right now `EmptyStateContent` makes the icon modifier by passing `Modifier.Companion` and `itr.a` to `zcm.c`. It then makes that clickable with onClick and pads it by 8 dp. Judging by how the other composables use the same pair, `zcm.c` is probably the modifier clip and `itr.a` the circle shape. Nothing says so by name, though, and the comment about "the area clipped to itr.a" only passes on the opaque name. I will call `ClipKt.clip` with `RoundedCornerShapeKt.getCircleShape()` directly and import both. The clickable arguments, the 8 dp padding, the painter, the content description and the tint stay as they are.

This keeps the same order: clip first, then clickable, then padding. So the ripple and the touch bounds stay inside the circle, and the padding sits inside the click area. The stale comment that names `itr.a` should be updated to say the circle. The same swap is happening across the other composables, where `lqq.a` in background calls becomes `RectangleShapeKt.getRectangleShape()`. This file has no background call, so that part does not apply here. A screenshot or semantics test should check that the icon's clickable bounds and ripple stay circular and that tapping still calls onClick.